When the app starts and fetching the configuration fails, whether from a network error or a reply missing a field, the start screen just sits there with no message and no way to try again. Users are stuck until they kill the app. Show a clear error with a retry option. Replies that arrive after the screen has closed should no longer be handled.

Today configureApplication builds a StringRequest for the configuration. On success it parses the JSON and finishes the activity. If parsing throws a JSONException, or Volley calls onErrorResponse, the code only prints the stack trace. The activity stays open with nothing on screen explaining why. Each call also does Volley.newRequestQueue(this), so every attempt creates a new queue bound to the activity. Nobody cancels or stops these queues, so a late reply can reach a destroyed activity. A retry button would make this worse, because each press would create another queue.

I'll add a helper that shows an AlertDialog using new strings for title, message and a retry button. Its positive button calls configureApplication again. Both failure paths will call it. The activity keeps one lazily created requestQueue field and tags each request with the activity. In onDestroy, cancelAll(this) and stop() make sure late answers are dropped. A tag plus one queue is cleaner than holding onto each request. The new string resources need adding.

The test should cover both a reply with a missing field and no reply at all. It should check that the dialog shows and the activity isn't finishing. Clicking retry should trigger another hit on the config path and show a fresh dialog. Separately, AuthenticationService gets a similar single shared queue.